The short video pager fragment no longer builds against the rest of the project. It reads the video id and URL as if they were plain properties. It overrides a comment-delete callback and two result callbacks whose names or parameter types no longer match the interfaces it implements. It also uses a mutable article reference in a way Kotlin will not smart-cast. The fragment needs to compile again and keep its current behaviour: loading and reloading comments and post replies for the current video, starting playback, opening author profiles, and reporting reply and comment results.

The fragment reads `videoId` and `videoUrl` in several places: the first comment page load after changing sort order, `refreshComments`, `onFirstResume` before starting playback, and the post-follow reload that restarts from offset 0. Those values are probably exposed as accessor functions now, not as properties the fragment can read by name, so each read fails to resolve. I'll call `getVideoId()` and `getVideoUrl()` at each site. The values passed to the presenter stay the same, so `loadFirstCommentPage`, the 322 redirect branch in `refreshComments` and `reloadPostFollows` keep fetching the same data. The blank-URL check in `onFirstResume` still shows the `video_tips` toast when there is no URL.

The override mismatches have the same root cause. The interface the fragment implements probably declares the delete callback as `onCommentDelete`, so `onDelete` overrides nothing and the real method stays unimplemented. Renaming it keeps the body as it is: set the reply target, re-check the controls, hide the picture-add image. `showReplyResult` and `showAddCommentResult` declare their tips/hint parameter as `String?`, and the interface probably declares a non-null `String`. Kotlin does not accept a wider parameter type as an override, so the parameter has to become `String` to match. The bodies already pass the value through `LocalTextUtil.isNotEmpty`, so an empty string still falls back to the generic failure message. I'll confirm that every caller of these callbacks really passes a non-null value, since the type now promises that.

The profile click handler is harder. It runs inside `refArticle?.apply { ... }` but still names `refArticle` directly to reach `userAccount.eVerifyStatus`, `uid` and `eVerifyStatus`. Because `refArticle` is a mutable field, the compiler will not smart-cast those named references to non-null, even though the safe call already checked it. The tidiest fix would be to use the `apply` receiver implicitly, as `userAccount.uid` already does. For now I'll assert with `!!` at those references, which keeps the change small and leaves the handler's shape as it is. The assertion holds only if nothing clears `refArticle` between the outer null check and these reads. I'd like to switch these reads to the receiver later.

I'm not touching the presenter contract or the comment-order logic. Apart from the tips/hint parameter type, every call site passes the same arguments and order as before. Once the accessors and signatures line up, nothing else in the fragment should need to change, though I should still check for other remaining references to the old names after building.

Tests should first show that the fragment compiles and that the delete callback is actually invoked through the interface, resetting the reply target. `refreshComments` and the sort toggle should request comments for the current video's id. A 322 redirect should reload post replies from offset 0. A failed reply or comment with empty tips should show the generic failure text, and one with tips should show those tips. Tapping the author should open the profile by `userAccount` when present, and fall back to the article's `uid` otherwise.